The sign-in callbacks each read and write the shared forum cache in ObLoginCache under a different field name: cachedForums, forumList and melvodexForums. After onboarding, sign-up, join, update or login, the reloaded forums can end up in a list that other flows never read. They should all use one shared field, so every login path sees the same reloaded forum list.

Right now OnboardingFinishCallback makes sure ObLoginCache.cachedForums exists and clears it. It then fills it from the ForumCookieStore file at getStorePath, keeping only MelvodexForum items, and sizes its checks either on a copy or on the list itself. The join, sign-up and update listeners do the same reload into forumList, and LoginResultCallback uses melvodexForums. The logic is alike everywhere, but the storage is split. A forum list reloaded after onboarding probably never reaches code that reads a different field. I am settling on one name, selectedForums, for all of them.

I am keeping each callback's reload body as it is: null-initialise, clear, refill, copy only on the successful-read branch. I am not pulling the loop into a shared helper. The store calls differ (readObject against deserialize/readRaw, exists against hasContent, getCookie/isValidCookie), so this stays a rename only. ObLoginCache has to declare selectedForums and drop the old three fields. Any other readers of those fields still need a check and an update. A test should show three things. A missing store file leaves selectedForums empty and non-null. Non-MelvodexForum entries are dropped. A list filled by one callback is the same one another flow then reads.